The friend packet parser, like the other packet parsers, still relies on the old third-party websocket library's request type to tell what a packet asks for. Packets now come from the app's own websocket client, so it no longer builds. Friend deletions and status-2 friend updates must keep being applied locally.

Today `onPacketDeserialized` in `FriendParser` compares `packet.getOperation()` against `Request.Operation.DELETE` from the old library. It also checks `doctor.getStatus().intValue() == 2`. Either of those removes the friend through `DoctorFriendDealedManager`. Status 2 also calls `ApplicationManager.setNewRequest(1, doctor.getUpdated())`. `Packet` now probably reports its operation with the app's own client `Request` type, so the old enum no longer matches. The other parsers and `PacketParser` need the same import swap. `PacketParser` also needs to wrap the stanza with `Stanza.of`.

I am switching the import rather than mapping between the two enums. The second enum would only be kept to translate values, which adds nothing. For the status I am comparing `getStatus() == 2` directly, which works whether the getter returns a primitive or a boxed value. That way the parser does not depend on a pojo change that still needs a look. If the value is boxed and null, the comparison still fails on it, as `intValue()` does now. A test should pin down three cases: a DELETE packet removes the friend; status 2 removes the friend and records a new request with the packet's update time; any other status does neither.